The transfer helpers (map, mapUnit, onSuccess, onFailure) no longer compile against the current RawHttpResponse, which is now generic, with its results nested inside it. The module should build again, so callers get typed responses, and failures keep being wrapped instead of thrown.

The wrapper file still imports Dispatcher, FailureResult and SuccessResult as top-level names from a_plugin. The new RawHttpResponse<out T> nests SuccessResult and FailureResult inside itself, so those imports no longer resolve. I'll import the nested classes instead. Dispatcher seems to mean a coroutine dispatcher, so I'll alias kotlinx's CoroutineDispatcher as Dispatcher and leave its uses in the file alone. The map and onFailure files now call safeTransfer directly rather than through TransferHelpers, so this top-level function becomes the one they both use.

There is a second problem. map is a public inline function with crossinline transforms, and it calls safeTransfer, which is internal. Kotlin rejects non-public calls inside public inline bodies. Making safeTransfer public would add it to the module's API, so I'll mark it @PublishedApi and keep it internal. Its behaviour stays the same: cancellation is rethrown and any other throwable becomes a failed response. fromThrowable builds that as a ServerError with no status.

Tests should check three things. A cancelled block still propagates cancellation. A thrown exception comes back as a FailureResult carrying that throwable. map on a success transforms the value, and map on a failure skips transform.